The skill card grid still reaches into shared state through the old access style. It calls `TeamManager.instance`, `GameUiState.instance` and `GameApp.gameScope()`, and it reads sizes through function calls such as `frameSize()` and `lockIconSize()`. Other screens already use the direct-object style with property accessors, including the global app scope. Bring this grid in line with them so it compiles against the current singletons and dimension properties. Behaviour must not change: slot layout, equip animation, the lock icon, skill toggling and the unlock/collapse handling should all work exactly as before.

The composable builds ten skill slots. It fills the unlocked ones from the skill inventory and draws an equip frame animation and a lock icon sized from dimension helpers. `SkillCardSlots.useSkill` launches a toggle on the main dispatcher in a game scope. `onUnlockClicked` either collapses the UI or shows the unlock description as a snack message. Every shared dependency except `SnackMessages` and `EquipOverlay` is reached through `.instance` accessors, a `gameScope()` function and size functions. Nearby screens (the hero card, sell item, the skill-select dialog and the battle rows) now use `TeamManager.toggleSkillInventory`, `GameApp.globalScope`, and properties like `ItemSize.LargePlus.itemSize` and `Dimens.rowHeight`. This file therefore has to follow the same shape.

I'm only swapping accessors: `TeamManager.skillInventory`, `ItemSize.LargePlus.frameSize`, `Dimens.lockIconSize`, `GameApp.globalScope`, `TeamManager.toggleSkillInventory` and `GameUiState.collapsed`. I'm not adding wrapper functions to keep the old call forms alive. That would leave two ways to reach the same state, while the rest of the code base is moving to one. Moving from a game scope to the global scope matters a little: the toggle still runs on Main, but it now lives as long as the app-wide scope. That probably matches the dialog, whose comment says its toggle should finish even after the UI leaves composition. I still need to confirm that `frameSize` and `lockIconSize` exist as properties on the current types, and that nothing else in the file uses the old forms. A test should check that toggling a skill through a slot updates `TeamManager.skillInventory`, that a locked slot collapses the UI when `canUnlock` is true, and that it shows the description otherwise.